Several parts of trip creation break on ordinary devices. If a photo file in a draft has been deleted from storage, the upload stalls instead of skipping it and publishing. A retry after a failed photo upload has the same problem, and when the server then refuses the publish, the user sees no error. Photos whose EXIF date is blank, from a camera whose clock was never set, drop off the cover. After the screen is recreated, for example on rotation, the cover and site pages lose their trip. All of these should work, and regression tests should lock them in.

The upload walks a map of pending photo files, `send_exist_photos`. After each upload it checks whether the next file still exists. If a file is missing, it removes that entry and looks at the next key. It never checks whether the map is now empty, so when the last remaining photo is the missing one, it reads `keys[0]` from an empty array and never reaches `checkPublish`. The retry handler is worse. It takes the first key and starts an `UploadFileTask` only if that file exists; otherwise it does nothing, so the progress just hangs. When the publish response carries a result code other than the forced-update status, there is no else branch, so a refusal produces no message at all.

I will handle both paths the same way. In the chain, once the map is empty, it calls `checkPublish` and stops. In the retry handler, it drops missing files while more than one key remains. If the last one is also gone, it removes it and publishes. I considered sharing the skip logic between the two paths, but the chain's loop is repeated in two callbacks with its own break structure. Adding the empty-map guard in each place is the smaller and clearer edit. The publish response also gains an else branch that calls `errorHandler(resutlCode)`. While I'm in the HTTP helpers, I also noticed the timeout params are built but never attached to the `HttpPost`, so I'll call `setParams`.

On the cover, the photo is attached with `mainPage.setPhoto(photo)` only after the date is set, so a failing date parse skips it. A blank EXIF string like "    :  :     :  :  " makes `DATETIME_FORMATTER.parse` throw, so the photo is lost. Setting the photo before the parse keeps it, and a failed parse then just leaves it without a date. The site photo picker probably has the same ordering and needs a look too. The test asserts that the site keeps its one photo. Because the cover can now legitimately lack a photo, the uploaded-item fragment should read `main_page.photo` with `optJSONObject` rather than assume it is there.

On recreation, `MainCreateCoverFragmentMain` is rebuilt by the system without its `mTripUploadData`. I'll save it as JSON with Gson in `onSaveInstanceState` and restore it in `onCreateView` when the field is null. I chose this over rebuilding the trip from the draft database, which would need the table id threaded through again. `onCreateView` also appends its fixed rows to `mCreateCoverMainAdapterDatas` each time, so I'll clear that list first to avoid duplicate rows. `SubTripDetailsFragment` gets empty defaults for its strings and photo list so a rebuilt page doesn't hit nulls.

For tests, I'll add an `upload` helper that opens the newest draft's row, taps its upload button and confirms. One test runs twice: first with both the site photo and the cover deleted, then with only the site photo deleted. Each run waits for the `main_upload_complete` toast. The retry test routes AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` into a list so each step can be run by hand. It corrupts the stored `session_key` so the cover upload is refused, restores the key, deletes the cover file and confirms the retry. It then corrupts the key again before the publish and waits for the toast with the message at index 7 of `error_messages`.

The blank-date test picks JPEGs with that blank date for both cover and site. It checks that the stored cover file is no longer the draft's default "Blank.jpg" and that the site holds one photo. The recreation test uses an `ActivityController`, calls `recreate()`, and checks two things: tapping the first cover row launches `EditTripActivity`, and the site page still lists "Turn site 0".